WebUrlHelper still reads the access token, customer id, ecId and project id through LoginPrefs. The surrounding code, such as CircleListAdapter and the meter presenters, now gets the same session values from DeviceInfoUtils. Web page URLs and token query strings built here should come from that same source, so every caller gets consistent values. The resulting parameter layout should stay as it is today.

Today buildAccessTokenParams joins access_token, userId, ecId and projectId, each taken from a LoginPrefs getter, into one query string. buildPrivateTokenParams has the same layout, except access_token comes from PrivatizationUtils.getInstance().getPriToken(). The {access_token} placeholder substitution reads LoginPrefs.getAccessToken through KingdeeApp.getContext(). Sibling classes are moving the same getters to DeviceInfoUtils. If this helper stays on LoginPrefs, it becomes the odd one out, and it may break outright if LoginPrefs is being retired. I'm swapping each LoginPrefs call for the DeviceInfoUtils getter of the same name and keeping the argument each call already receives. I'm not rewriting how the strings are built.

I'm deliberately leaving two things alone. First, the values are still joined without URL encoding, as the comment warns, so the existing rule that none may contain '&', '#' or '=' still holds. Second, the private token still comes from PrivatizationUtils. Still to check: whether the LoginPrefs import in this file can go once nothing here uses it, and whether DeviceInfoUtils needs importing. Other callers elsewhere in the project may also need the same switch. A test should pin down that both builders return exactly the same key order and separators as before, and that the placeholder replacement puts in the token DeviceInfoUtils returns for the application context.